The payment method detail screen does not build. Its activity imports `launch` from a package that does not resolve, and it refers to binding properties (the help link, the three action buttons and the selected-method view) that the generated view binding for its layout probably no longer provides. The screen should compile against the current layout and coroutines library again. It should keep exactly the same behaviour: the same views hidden until the state arrives, the same visibility rules for single and multiple payment methods, the same button labels and click handlers.

Today the activity wires its views through `binding` using the names `learnMoreAboutAutoPayment`, `deletePaymentMethod`, `makeAutoPayment`, `removeAutoPayment` and `chosenPaymentMethod`, and it imports `coroutines.launch`. The setup hides the three action views until `uiState` emits. The collector then picks which to show from `isAutoPaymentMethod`, `hasUnpaidBill` and whether several methods exist. `removeAutoPayment` also has its label switched between `modify_usual_check_reset` and `modify_usual_check_remove`. The logic holds together. The problem is only that these identifiers and the import do not resolve.

The cause is naming drift. The layout's ids are probably now `helpButton`, `actionButton`, `payButton`, `footerView` and `paymentMethodView`, so the generated binding exposes those instead. `launch` belongs in `kotlinx.coroutines`. Neighbouring code is getting the same kind of repair. Adapter setters become property assignments, LiveData properties become getter calls, the action bar calls get their real names, and two intent arguments are renamed. So this fits a broader effort to make sources match the APIs they actually compile against.

I'll rename the references in place and not restructure anything. The mapping has to follow each view's role. `learnMoreAboutAutoPayment` becomes `helpButton` and keeps `openSupportPage()`. `deletePaymentMethod` becomes `actionButton` and keeps `requestDelete(id)`. `makeAutoPayment` becomes `payButton` and keeps `showDeleteDialog(id)`. `removeAutoPayment` becomes `footerView`, which takes `setText`, so it must be a text-bearing view. `chosenPaymentMethod` becomes `paymentMethodView` and keeps `setPaymentMethod`. I could rewrite the big visibility block more compactly, perhaps as a helper taking three booleans. But mixing a refactor into a rename makes it harder to check that nothing moved, so I'll keep every branch as it is and only swap names. The comments near the click listeners describe the handlers, and they stay attached to the same listeners.

The edge cases are the visibility combinations. In the single-method case an auto-payment method with an unpaid bill shows only the footer, and without one it shows only the pay button. A non-auto method always shows the action button, plus the footer when a bill is unpaid or the pay button when not. In the multi-method case `hasUnpaidBill` is ignored: an auto method shows only the footer, and anything else shows action and pay. Each renamed line has to land on the same view with the same `View.GONE` or `View.VISIBLE`. One swapped name there would compile fine and still misbehave, which is the real risk in this edit.

Beyond this file, I still need to look at the layout XML to confirm the five ids match the names I'm using and that `footerView` really is a `TextView` or button. I also need to check that nothing else in the file, such as observers or dialog code outside these hunks, still uses the old names. The base class `PaymentMethodDetailActivityBase` should be checked too for any binding access that assumes the old names.

For testing, a UI or Robolectric test should pin down the visibility matrix. Feed each combination of single or multiple methods, auto or not, and unpaid bill or not, then assert which of the three views is visible. In the single-method case the footer text should be the reset string, and in the multi-method case the remove string. Clicking the action view should call the delete request directly, and clicking the pay view should open the confirmation dialog. The help view should open the support page, and the payment method view should show the loaded method.